In the order screen activity, several local variables and callback parameters carry meaningless names: the trace-stop failure callback takes arg0 and arg1, the navigation click handler reads the button label into str, the zoom calculation keeps its distance thresholds in ints, and the fare popup's inflated layout is called view1. Anyone reading or maintaining this code has to work out what each one holds. These should get names that say what they hold, and the screen's behaviour should stay exactly as it is: navigation choice, zoom level and the fare input popup.

The activity has a handful of places where names give no hint of meaning. The trace listener's onStopTraceFailed receives an int and a String named arg0 and arg1. The method body is empty, but a reader still cannot tell that these are an error code and a message. onViewClicked reads the trimmed text of btnOverOrder into str. It compares that text with "到达接客地点" to set NaviType to 2, or with "到达目的地" to set NaviType to 8, and in both cases only when BaiduNaviManager.isNaviInited() is true. getZoom walks an array called ints of map scale distances, from 50 up to 2000000. It stops at the first entry where the entry minus the computed distance is greater than zero and sets zoom to 18 - i + 3. If none qualifies, zoom stays at 17. showPopwindow inflates taxi_meter_layout into view1, wraps it in a PopupWindow, and then looks up meter_btn and et_meter inside it.

The need is readability only. I am renaming arg0 and arg1 to errorCode and message, str to buttonText, ints to scales, and view1 to popupView. Each new name describes what the value actually is: the label on the button, the scale ladder the zoom is chosen from, and the view that the popup shows.

I am deliberately not restructuring anything, even though the code invites it. The string comparisons against hard-coded Chinese labels could become state checks. The zoom formula 18 - i + 3 could be simplified. The popup could use a view binding. Each of those would change behaviour or at least widen the review, and the goal here is a pure rename with zero semantic change. The thresholds, the strict greater-than comparison, the fallback zoom of 17, the NaviType values and the isNaviInited guard all stay exactly as they are.

Every name involved is local or a method parameter, so nothing outside the method can refer to it. Renaming the parameters of the overridden onStopTraceFailed does not affect the override, because Java matches on the signature and not on parameter names. The one thing I need to check is the anonymous click listener in showPopwindow. It closes over etMeter and window, and possibly over view1 further down the method, so every use of view1 in that method has to become popupView, including any inside the listener. If one is missed, the compiler will catch it.

Since the behaviour is meant to be identical, the only real check is that the project builds and the screen works as before. A test of getZoom could pin down that a short distance gives a high zoom, a distance beyond the largest scale leaves the result at 17, and the boundary case of a distance equal to a threshold skips that entry. Those results must be the same before and after the rename.